After checkout, the order-placed screen tells the customer "Your order id is …" using the display order id. The restaurant's order banners, though, title the same order "Order Id" followed by the server's internal id. The two numbers don't match, which confuses customers and staff. The banners should show the same display order id the customer was given.

In RestaurantOrders, the loop that builds banners from the order records titles each one "Order Id " + order.getServerOrderId(). The confirmation screen reaches OrderPlacedActivity with the displayOrderId the server returned, so the banner and the screen disagree. The fix is to build the title from order.getDisplayOrderId() instead. I keep the record lookup, the date formatting and the delay handling as they are. I'm not adding a mapping from server id to display id at render time, because the Order already carries the display id. I still need to check that getDisplayOrderId is populated on orders stored locally, and not only on freshly placed ones.

The checkout test in CheckoutTest already asserts the OrderPlacedActivity text. I'll extend it to call new RestaurantOrders(activity).getOrderBanners(1, System.currentTimeMillis()) and collect every OrderItem title, each wrapped in pipe delimiters. Then I assert the collected text contains "|Order Id <displayOrderId>|". The delimiters stop a longer id from matching by accident, and putting the joined text in the failure message shows what the banners actually said.